The settings writer that stores text under `PreferenceKeys.nonBlankKey`, and its sibling writers, are built on opaque local types and method names. It extends `S7.i`, works through `P1.a_2` and `P1.c_2`, and uses methods called `q`, `u`, `d` and `e`. That makes the code hard to read and hard to reason about.

I want these writers to use the standard Kotlin coroutine types and the AndroidX DataStore preferences types directly. Anyone reading them should be able to see plainly what each one does.

Behaviour must not change:
- Null or blank text removes the key.
- Other text is stored exactly as given.

Today `StoreNonBlankStringSetting` extends `S7.i` and implements a raw `Function2`. In `invoke` it casts the first argument to `P1.a_2` and builds a fresh instance through `q(continuation, editor)`. It then runs `u(Unit)` on that instance. Inside `u`, it does the following:
- It rethrows a failed incoming result through `AppUtils.throwIfFailed`.
- It checks the captured text with `str == null || j8.k_2.X0(str)`.
- It either calls `d` on the editor with `PreferenceKeys.nonBlankKey` or calls `e` with the key and the untrimmed string.

The logic is sound. The problem is that none of these names says what it is, so the reader has to infer that `d` is a removal and `e` is a write.

From how the methods are used, `q` and `u` play the roles of `create` and `invokeSuspend` on a suspend lambda. The editor behaves like DataStore's `MutablePreferences`, and the key type like `Preferences.Key`. I'll move the class onto `SuspendLambda`, declare it as `Function2<Object, Object, Object>`, and use the real names: `create`, `invokeSuspend`, `remove`, `set` and `ResultKt.throwOnFailure`.

One trap is argument order. `q` takes the continuation first, but `create` takes the editor first and the continuation second. The call inside `invoke` has to swap its arguments accordingly, or the editor ends up in the wrong slot. I considered keeping `AppUtils` as a thin wrapper instead, but that adds nothing over the library's own failure check. The `AppUtils` import then goes away.

The blank check moves to `StringsKt`, but the method it calls is still `X0`, whose name remains unclear. I'll leave its call as is rather than guess at a replacement and risk changing which inputs count as blank. The meaning of the condition stays the same:
- The null test comes first.
- Null, "" and "   " all remove the key.
- Text such as " a " is stored with its spaces, unlike the trimmed writer.

The unused `preferenceKey` locals that read `PreferenceKeys.firstKey` are harmless. I'll keep them, retyped, so this stays a pure renaming.

The same conversion applies to `StoreTrimmedStringSetting`, `StoreOptionalLongSetting` and `StoreIntSetting`, and probably to further writers of the same shape. Each has the same `invoke`, `q` and `u` structure and needs the same argument swap. Any outside code that calls `q` or `u` directly, or refers to `P1.a_2` as a type, still needs a look, since those names will no longer exist on these classes.

A test should drive the writer through an actual `MutablePreferences` and check these cases:
- Null, "" and "   " each leave `nonBlankKey` absent, including when it was previously set.
- " a " is stored as " a ", not trimmed.
- A failed result passed to `invokeSuspend` throws before the editor is touched.
- `create` returns a new instance carrying the same text and bound to the editor it was given, which guards against the argument-order mistake.